The add-emergency-contacts screen's view model no longer builds against the current shared APIs. The analytics events, the Track Me tracker parameters, the guardians flow, the emergency contacts manager and the phone-number formatting helper now have different signatures from what this screen calls. Sibling screens such as guardian selection, the time picker, welcome and login are being brought in line at the same time. This screen needs the same treatment so the app compiles. Its behaviour must stay the same: the same analytics events, the same formatted contacts passed on, and the same duplicate filtering.

Today the view model tracks `AnalyticsEvent.Regular` using an `eventName` argument and `AnalyticsEvent.Continue` using `stepId`. It formats numbers with `it.mobileNumber.formatPhoneNumber()` as an extension call. It hands the guardians flow its contacts through `setContactsToBeManaged(...)` and reads emergency contacts through `getEmergencyContacts()`. It also passes `TrackerParameters` a read-only list built with `listOf()`. None of these match the shared code any more. `Regular` now takes `kochavaAnalyticsEvents`, `Continue` takes `step`, `TrackerParameters` expects a mutable guardians list, and `contactsToBeManaged` and `emergencyContacts` are properties. The other screens' call sites are changing in the same way.

I am keeping each fix to a direct call-site adaptation and not restructuring anything. In `onNextClicked` the mapped list becomes `toMutableList()`, with `mutableListOf()` as the fallback when `selectedContacts` is null. That matches what `onContinueClicked` already does for `contactsToManage`. Formatting becomes `formatPhoneNumber(it.mobileNumber)` in both places. The write-back of `emergencyContacts` in `initializeContacts` keeps its position ahead of building the final list, because `getContactsForDisplay` reads the property and not the local. The contact's `phoneNumber` is nullable, so the set of emergency numbers used for de-duplication has to be `mutableSetOf<CharSequence?>()`. A null number may now land in that set. Whether a native contact with a null number then counts as a match depends on how the lookup compares, and that is worth checking.

Other files that call these same APIs also need updating, and the remaining unlisted callers still need a look. Tests should pin down several points. `onNextClicked` should still fire `USER_USING_TRACK_ME_ADDS_GUARDIANS`, pass `notifyADT` as false when it is unset, pass formatted numbers, and pass zero as the duration. The continue path should track `Steps.ADD_GUARDIAN` and set `contactsToBeManaged` before calling `uploadContacts`. Contacts already present among the emergency contacts should still be filtered out of the display list.